The teenager-mode config request in ITNetBase still depends on the old `request.RequestHelper` head helper and the `reactive.ReactiveStream` wrapper. The rest of the networking code probably uses the session header builder and RxJava Observables now. Move this call onto the current session header and Rx types, so callers can compose it like other requests and it keeps compiling.

At present, requestPPCheckTeenagersConfig builds a RequestPPCheckTeenagersConfig whose head comes from RequestHelper.getRequestHead(). It wraps it with a response builder in a PBRxTask using OP 12292 and sets needAuth to false through a property assignment. It then maps each emitted builder to a built response. The declared return type is ReactiveStream. PBRxTask.observe() probably already yields an RxJava Observable, so the old type is a mismatch that needs fixing rather than wrapping. I'll switch the import to io.reactivex.Observable and build the head with RequestHeaderBuilder.buildHead() from app.session2.

I'm calling setNeedAuth(false) explicitly instead of the property syntax. Whether PBRxTask exposes needAuth as a Kotlin property still needs a look; the setter form is unambiguous either way. The opcode, the no-auth behaviour and the map-to-build step stay as they are. Callers that typed the result as ReactiveStream need checking. A test should confirm that the request carries the new head, uses OP 12292, and does not require auth, and that emitted items are built responses.